The medal pages, such as the list of a medal's owners, take medal names and images from a medal dictionary that is supposed to be kept on the device. Nothing in the app fills that dictionary from the server, so a medal such as medal 5 shows no name unless someone has put the row there by hand. When the user's achievements load, the app should also fetch the server's medal dictionary and keep it on the device. The medal pages then show current names, images, rules and types. If the server refuses the request, the stored dictionary should stay as it is.

Right now getUserAchievement in MasterManager calls user/GetUserAchievement. It returns the UserAchievementApi on success and null otherwise, and that is all it does. The medal pages read medals from the dictionary content provider through CityResolver.getMedalApi. Rows with dictionary_type equal to the MEDAL code are never written by this path. The achievement screen test works around this by inserting the "Five weeks" row for medal 5 itself. The rows need to come from the server's GetDictionary instead.

I'll refresh the dictionary whenever the achievement call succeeds. The user reaches the medal pages from the achievement page, so that call is the natural moment. The refresh is a private static helper that reuses the same ApiRequestHandler. It asks GetDictionary for a "keys" list holding the string form of DictionaryType.MEDAL.getCode(), then reads that key's field as a List<MedalApi> through getFieldByType with a TypeToken.

If the request fails or the field is missing, the list comes back null and I return without touching the provider. That is how the stored dictionary survives a refusal. An empty list is different: it is a real answer, so it clears the medal rows. On a good answer I delete the rows for that dictionary_type and insert one row per medal. Each row carries the class id, name, image path, the rules serialised with Gson, and the fromGame enum's name. Null rules and a null fromGame are stored as null rather than throwing. I still need to check that the column names match what getMedalApi reads back, and especially how it parses medal_rules and medal_type.

The test stops inserting the row directly. It has the fake server offer medal 5 through addMedal, and it calls getUserAchievement before opening MedalContinuousWeekUserListActivity, the same way the real flow does. The test should pin down that the owner list shows the server's name after that call. A useful extra check is that a failing GetDictionary leaves an existing row in place.